The activities that register themselves with Scrambl3Service (NewUserLogin, BlackBookList, NoNetwork, CallActivity, InCallMediaControl and others) wrap each listener add and remove call in a cast of their static instance field to the interface that the activity already implements. The casts add nothing. They make the registration code noisy, and the field comments claim the callbacks "cast" the field, which only shows up the pattern further. The goal is registration and unregistration code that reads plainly, with comments that describe what the code does. Behaviour must stay exactly as it is.

In NewUserLogin, the ServiceConnection's onServiceConnected passes NewUserLogin.instance to addNetworkTypeListener and addConnectionListener. onServiceDisconnected, onStop and onDestroy pass it to the matching remove methods. Every call casts instance to Scrambl3Service.NetworkTypeListener or Scrambl3Service.ConnectionStateListener. The field is declared as NewUserLogin, and the class implements both interfaces, so each cast is an upcast the compiler already performs. The Javadoc on instance says the callbacks "cast this field". That describes the casts and not why the field exists.

The fix is to drop the casts and pass instance straight through. I am not switching to NewUserLogin.this, even though the anonymous ServiceConnection could reach the outer activity that way. The comments deliberately explain that instance is static and assigned before binding so the callbacks can read it, and changing the reference target is a separate decision from this cleanup. The same holds in BlackBookList, NoNetwork, CallActivity and InCallMediaControl. Each one passes its own typed instance, and the class implements the listener interfaces involved. In BlackBookList I also drop the (Cursor) cast on the null passed to swapCursor and the (Loader<Cursor>) cast in onLoadFinished. The (Cursor) cast on data has to stay because data is an Object.

Overloads are the one edge case. If any add or remove method on Scrambl3Service were overloaded across listener types, removing a cast could make a call ambiguous or pick a different overload. From the call sites each method appears to take a single listener type, so this probably does not apply, but I need to check the service's signatures. The same goes for swapCursor(null): the cast only matters if the adapter overloads that method. The runtime references are the same object as before, so listener identity for removal is unchanged. onStop still removes only the network listener, and onDestroy still removes both listeners before unbinding.

The comments on the instance fields in each activity need to stop saying "cast", and the remaining files need the same sweep. Since behaviour does not change, a compile check is enough. A lifecycle test could additionally confirm that a listener added in onServiceConnected is the one removed in onDestroy, leaving the service with no listener referencing the activity.